Calls to our analytics logger pass bare numbers like 1, 3, 6 and 7 to choose where an event goes (breadcrumb trail, event stream, event detail). Nobody can tell what a call does without checking the logger's internals, and mistakes are easy to make. Every call site should state its destinations by name, and what gets logged today must not change.

Right now `PostController` logs "Flag Post" with 3, and "High Five" and "Give Points" with 6. Elsewhere, comment, team, login, video, profile and reward code passes 1, 3, 6 or 7 to the various `LkEvents.log` overloads. These ints are bit masks: 1 is a breadcrumb, 2 is an event and 4 is event detail. So 3 means breadcrumb plus event, 6 means event plus detail, and 7 means all three. None of that appears at the call site. I plan to give each bit a named constant in `LkEvents`, if one is not already there, and write each mask as an OR of those names. I could replace the int with an enum set, but that would change every overload's signature and the code that decodes the mask. Named int flags leave the logger's behaviour and its API alone. The only work is a mechanical rewrite of the callers.

The key constraint is exact equivalence. The constants have to be exactly 1, 2 and 4. Each rewritten expression must OR back to the int it replaces, for example `EVENT | EVENT_DETAIL` must equal 6. A test should check the three values and confirm that the combinations equal 3, 6 and 7. I also have to find every remaining literal call across the project, including the files I have not touched yet, so no bare number is left behind.